The sign-in screen's captcha-protected account actions (requesting a code, sign-up, password reset, saving a name, adding a contact) have no working path to the account and profile backend. The app object needs to hand out the auth and profile services so the screen's presenter and the captcha helper can make these calls and users can sign up and sign in.

Right now the Application class hands out settings, the regions repository and similar objects, but nothing for account calls or profile calls. HCaptchaHelper already calls Application.getInstance().getProfileService(), and the new sign-in presenter's Robolectric test needs the same entry point. I add getProfileService(), which delegates to the component's getProfileService(). I also add getAuthService(). For that I deliberately return NetworkErrors.getInstance().getAuthService() and do not build a second AuthService instance. That service is the one that refreshes the session's token, so account calls and token refresh share one instance and one state. If a separate instance were built here, a sign-up that stores new tokens might drift out of step with the refresher.

The other changes go together with this one. The captcha helper switches from updateContact to addContact2, and the new SignInPresenter makes its calls through ApiClient.getAuthApi(). I still need to check that the component actually exposes getProfileService(). The test should pin down the whole flow. Signing up without contacts logs the user in. Saving a name changes what getProfile() returns. Adding a contact finishes the activity. Signing in afterwards with that contact works.